The activity's shared lists have misleading names. The list that holds exam questions is called examList, the list of exams is called topicList, and the answers are kept in noticeList. That makes every screen that reads them hard to follow and easy to wire to the wrong list. I want each list named for what it holds, with no change in behaviour.

In this fragment, onViewCreated walks the activity's examList with an iterator whose loop body does nothing. It then sets questions to that same list, so questions aren't copied and new ones show up on refresh. That list actually holds questions, so the field becomes questionList, and the class doc and inline comment change with it. I'm renaming rather than just adding comments because the wrong names also mislead the adapter, the exam list fragment and the request handler. I'm leaving the empty loop alone, since this is a rename only.

The risky part is ordering. The name examList is being reused for the old topicList, so any reference I miss still compiles but quietly binds the question screen to exams. Every user has to move together: the activity declarations (which still need a look), MultiTypeAdapter's noticeList lookups, the 404 clearing, and fExamStudentViewChatViewFormAnswer. That last one has its own local answerList, which also becomes questionList. A test should check that this fragment's questions is the same object as the activity's questionList, and that a 404 empties it.